Several screen tests log in through the login screen by repeating the same typing and clicking steps, and the account tests keep their own private copy. Tests should share one login-from-the-screen path, with optional auto-login, so that login changes only need updating in one place.

Today the push test in HomeJobsTest starts LoginActivity, types "U7" and "secret7" into editLoginname and editPassword, and clicks btnLogin. It then awaits a started activity and follows into SpecialmenuActivity. ProfileJobsTest repeats this with a btnAuto click before login. AccountJobsTest has a private login(userCode, pwd) that does the same with its own type/click/next helpers. Three copies will drift apart. So I will add one protected loginOnScreen(userCode, pwd, autoLogin) to ScreenTestBase, beside the other session helpers, which returns the SpecialmenuActivity. The auto-login flag covers the ProfileJobsTest case.

The helper calls follow(login, SpecialmenuActivity.class) without the explicit await on peekNextStartedActivity. I still need to confirm that follow waits for the started activity itself, or these tests may turn flaky. ScreenTestBase needs the LoginActivity and SpecialmenuActivity imports. AccountJobsTest loses its private login, and its callers pass false. The existing assertions on the push dialog, the push service and the settings checkbox should still pass unchanged, and that is what shows the helper behaves like the copies it replaces.